Invite codes are currently handed out per app, so a user cannot hold a separate code for each invite-assist component in a project, and codes never expire. Each user should get one code per project component, unique within the project, with an expiry time set when it is issued.

Today getOrGenCode takes an appId, a code and a userId, plus a batch of candidate codes, so a user's code is tied to an app rather than to a component. The invite-assist component needs a code per user in each component, codes unique across the whole project, and a validity window from the component config. I'm changing the signature to projectId, componentId, userId, genCodes and an expireTime, and the javadoc now says what it returns: the user's existing code in that component, else a new row holding the first candidate no other row of the project has.

Rather than query for each candidate before inserting, I try inserts in order and let a DuplicateKeyException move me to the next code. That relies on a unique key on project and code, which still needs checking in the table. If every candidate collides, the method returns null, and callers have to handle that. The mapper needs findByUserId keyed by project, component and user. A test should pin down reuse of an existing row, skipping a taken code, the null return, and that expireTime is stored.